The organization detail screen's image slideshow misbehaves after the last image: instead of going back to the first picture, it sends a negative page number. Also, messages still queued when the screen closes can run against already-cleared detail data. Both should be fixed so the slideshow loops cleanly and closing the screen is safe.

Right now whatOption increments the atomic counter `what`, and once it goes past imageViews.length - 1 it is set to -imageViews.length. So with 3 images, the value after 2 becomes -3, and that negative number is the next page sent to viewHandler. That is not a valid gallery index. Wrapping to 0 gives the cycle 0, 1, 2, 0 and removes the need for any sign handling elsewhere. Whatever reads `what` in viewHandler probably should be checked, in case it was built to cope with negative values. A test should pin down that the index never leaves the range 0 to length - 1.

onDestroy clears mDetail and sets isRunGallery to false, which ends the loop. But messages 2 to 5 may still be waiting on `handler`, and they read mDetail. They would then hit null after destruction. Calling handler.removeCallbacksAndMessages(null) before mDetail is nulled drops them. viewHandler might deserve the same treatment, which still needs a look.